The Function2 class that holds the numbered creation lambdas is being renamed from SwitchedLambda to a_2, and callers must refer to it by the new name. The author-feature Koin module built in case 8 of SemanticsLambda still constructs the old type for each of its five definitions, so it no longer compiles. It must use the new name while keeping the same behaviour. The mapper, remote data source, use case and view model must still be factories, and the repository must still be a singleton. Each must keep the same lambda index.

Case 8 of SemanticsLambda.invoke casts its argument to a Module and registers the author feature's definitions. Each definition gets its own creation function, an instance of SwitchedLambda built with a fixed kind number, 15 through 19. The kind number selects the matching branch in that class's when expression. AuthorDetailsMapper, AuthorRemoteDataSource, GetAuthorDetails and AuthorDetailViewModel are registered with Kind.Factory through ComposeNodeHelper.registerFactory. The third definition, with index 17, uses Kind.Singleton, and it goes through module.prepareForCreationAtStart when eager creation applies. Its class is not named in this method, but the comment calls it the repository.

The class is now declared as a_2, still taking a single kind Int and implementing Function2. So every construction here has to follow the rename, or the file fails to compile. Why the type carries that name is unclear to me. It is what callers must write, so I use it exactly as declared.

One alternative is to keep the old name through an alias. A Kotlin typealias is not visible from Java, and this file is Java, so that does not help here. Keeping a second class under the old name would duplicate the dispatch table and risk the two drifting apart. A straight replacement of the type at each construction site is the smallest correct change.

I keep the local variable names switchedLambda through switchedLambda5 as they are. Renaming them would add noise without changing meaning. I reword the explanatory comment so it names a_2 instead of the old class. The indices 15 to 19 must stay exactly as they are, because a shifted number would silently bind a definition to another branch. Per the class's own comment, that would throw a ClassCastException at resolution time, when the arguments are cast, only if the other branch expects differently typed arguments, rather than at startup. Other cases in this file, or other files, probably construct SwitchedLambda too. I still need to search the project for every remaining reference, including imports, before the build is clean.

A test should load this module into a Koin context. It should resolve each of the five classes and check that each resolves to an instance of the expected type, which pins the index-to-branch mapping. It should also confirm that two resolutions of the repository return the same instance, while two resolutions of the mapper or view model return different ones. That guards the factory versus singleton split through the rename.